The location-saved callback in the listener interface and the prayer-list field on the city model have been renamed elsewhere. This location screen still uses the old names, so it no longer compiles. It should match the new names and behave exactly as it does now.

The activity implements a listener whose callback, currently `onLocationSaved(boolean autoLocation)`, reads `AppSharedPreferences` at `DEFAULT_INDEX` and builds the city details and offset. Further down, each city's prayer list is trimmed by removing indices 6 and then 1 before it is assigned to `city.items` and handed to `MultiViewTypeAdapter`. Both the interface method and the model field are being renamed, so I only need to rename the override and the field assignment here. The bodies stay as they are: the removal order (6 before 1, so the first removal does not shift the second index) and the adapter setup do not change.

One point needs checking. The new callback name is `setVisible(boolean)`, and Activity already has a public `setVisible(boolean)`. With `@Override` and `final`, this method now also overrides the framework one, so any framework or app call to `setVisible` would run the location logic instead of changing visibility. I need to review the interface and every caller. I also need to update every other reader of the city model's old field name. A test should confirm the callback still loads the saved city, and that each city's list arrives at the adapter with two fewer entries.